The points-explanation test currently checks only that the explain screen's web view loads a particular address. It never checks what the page says. That means the page could come back empty or unpersonalised and the test would still pass. I want the test to follow the real path: a signed-in user opens the points screen and taps the explain button. The test should then confirm the page shows that user's point balance along with the reward and level rules.

Right now the test opens ExplainActivity directly from its start-up intent. It digs the WebView out of yoho_web_container and asserts that the last loaded URL equals the backend base URL plus "h5/points/explain". That checks routing and nothing else. It doesn't prove the page carries the signed-in user's balance, and it skips the button on IntegralActivity that users actually tap. I'll start from IntegralActivity, click bt_explain, and open the next started activity as ExplainActivity. For the content, I'll reuse the shared helper in WebPageTest. Its shown method fetches the loaded URL with the cookies the app left, so the result matches what a web view would render for that user.

I'll assert on three strings: the balance text "你现有 860 积分", the invite-reward rule, and the Lv5 level line. The first assertion passes the page as its message, so a failure prints what actually came back. The backend fixture probably needs to serve this personalised explain page for user "1", and that needs a look. The test also needs the WebPageTest import, and its method now throws Exception.